The house list header always says "为您找到N套二手房", even when the user is browsing new houses, so it mislabels the results. Also, when a load-more attempt fails, the next attempt should fetch the same page again rather than skipping it.

In updateHouseList the count text is a fixed string ending in 二手房, regardless of which house type the fragment is showing. The fragment already tracks the type in mHouseType, so I pick the noun from it: 新房 when it equals "newHouses" and 二手房 otherwise. Keeping 二手房 as the fallback means any other type shows the same header it shows today.

The second issue is in the load-more branch. When the request path is taken, getHouseList is called with mHouseStartIndex. In the else path, only refreshContainer.finishLoadMore(false) is called. mHouseStartIndex has probably already been incremented before this branch is reached, so the next pull would request the page after the one that never loaded. I decrement mHouseStartIndex there so the index rolls back to the last page that loaded. I still need to confirm where the increment happens, so the decrement can't take the index below HOUSE_LIST_START_INDEX. A test should check the header text for both house types, and that a failed load-more followed by a retry asks for the same page.